The system spec screen is supposed to remember the screen description it builds (resolution, multi-touch support and so on) so later visits can reuse it. That value is never actually saved, so the description is rebuilt on every visit and the cached branch never runs. Please make the cached screen info persist. At the same time, the helper classes this activity uses should be named after the activity, in line with the other activities.

When the activity builds the screen description, it writes the HTML string into prefsEditor under "sysspec_screen". When a stored value exists, it wraps that value in a Result instead. But nothing ever calls commit on the editor, so the write stays pending and is dropped. The next launch finds no stored value and rebuilds it from scratch. The fix is a commit right after putString, inside the branch that builds the string. I prefer commit over apply because apply may not exist on the API levels this project targets, and writing one short string synchronously is cheap. It should go only in that branch, since the cached path has nothing new to save. The other preferences this editor touches still need a look, to see whether they rely on a commit somewhere else.

I am also renaming the helper classes this activity creates. The handler, the two runnables, the thread and the back-button listener become SysSpecInfoHandler, SysSpecAdapterRunnable, SysSpecInfoUpdater, SysSpecInfoThread and SysSpecFinishListener. This matches the naming used in ActivitySetting and the new activities. The class files themselves have to be renamed to match, or the build breaks. A test should check that after the first load, the preferences hold a non-empty "sysspec_screen", and that a second load takes the cached branch with the same text.